The net-banking pay button mislabels the tag it reads back. It is read as a UPI-app tag even though the net-banking cards set a bank tag carrying a code, an image URL and a name. The click also goes through a generic payment call. Separately, the "more banks" list opens an old dialog rather than the checkout bottom sheet. Net-banking payments should use the correct bank data and the dedicated net-banking start, and the full bank list should open in the bottom sheet.

In `PaymentModeClickListener`, case 0 casts the view's tag to `UpiAppTag` and copies `code`, `name` and `icon` into a `g_2` request for `PaymentMode.NET_BANKING`. It then calls `startPayment`. The tag is set by `PaymentOptionClickListener` when it enables the button, and that listener now sets a `NetBankingTag` with `code`, `imageUrl` and `name`. The `BankClickListener` in the bottom sheet sets the same type. So the cast here must become `NetBankingTag`, and `payment.b` takes `imageUrl`. Keeping the old cast would throw a ClassCastException on the first pay click. I also route the request through `startNetBankingPayment`, matching how pay-later now has its own `startPayLaterPayment`. That method still needs a look on the activity's `b` object to confirm it exists and takes a `g_2`.

Case 1 builds `host.y` from `BankListDialog`. I replace that with `CheckoutBottomSheet`, keeping the same arguments: host, sorted list, paymentInfo, `host.w`, host. The bottom sheet's constructor signature, and the declared type of `host.y`, still need checking. A test should pick a bank and then tap pay. It should assert a net-banking request carrying that bank's code, name and image URL. It should also assert that the "more" action shows the bottom sheet with the list sorted while `owner.items` keeps its original order.